The live room screen's tests check that a message the user sends shows in the chat list and lands in the room's conversation. Two behaviours users rely on have no coverage. The online counter should show how many members are actually in the room once the user joins: with six other members present, it should read "7人". When several room messages arrive in one delivery, every one of them should appear in the chat list, in order. Without tests, a regression in either one would go unnoticed.

The existing test logs in as "13800000001", opens the first room, sends a line and checks that the chat ListView holds "小明:老师好" and that the "room-k3" conversation has one message. Nothing checks the tv_online counter or the case where onMessageReceived gets a list holding more than one message. A handler that only reads the first element, or a counter that shows a fixed or local number instead of the room's membership, would still pass.

For the online count, I populate "room-k3" through the chat client itself rather than faking the view state. For each of six ids, u4 to u9, I log in and call joinChatRoom with empty callbacks. Then I log in as the real user and open room 0. Counting the user, that makes seven members, so I wait until tv_online reads "7人". Because the count probably comes back asynchronously, I use waitFor instead of asserting right away. One thing still needs a look: whether the test chat backend keeps those earlier joins as members after the next login. The test assumes it does.

For batched delivery, I open the room and tap img_danmu_msg first, since the chat list is probably only set up once the message panel is shown. Then I build two text messages for "room-k3", "大家好" and "开始了吗". Each carries the "ybb_user_name" attribute set to "小红", because the list line is built as "name:text". I pass both to the activity's onMessageReceived in a single call. I wait until the lv_chat adapter exists and holds exactly two items, then assert that item 1 is "小红:开始了吗". That pins both that nothing is dropped and that arrival order is kept.

These tests need EMCallBack, EMValueCallBack, EMChatRoom and EMMessage, plus ArrayList and List for the batch. Only the test file changes. If either test fails, that points to a real defect in the activity that needs its own fix, not a test to relax.